The conversations list sometimes misbehaves when it reloads while it is on screen: rows can be wrong or out of range, and the app can crash with a list inconsistency error. Deleting a conversation while the list is shown can also trip the row binding. The list should only change when the screen is told about it, and a deleted conversation should simply stay out of the way until the next reload.

Today the load task in ConversationsAdapter builds conversationsAll in doInBackground and then assigns conversationsList right there, on the worker thread, in both the signed-out path and the normal sorted path. The RecyclerView reads that list on the main thread for counts and binding, so it can pick up a new size before onPostExecute calls onFinishedSettingAllItems and the notify happens. That gap is the cause. Locking the field would not help, because the RecyclerView needs what it reads to match what it was last notified. So I keep the worker's result in a separate field, conversationsLoaded, and only assign conversationsList from it in onPostExecute, just before onFinishedSettingAllItems. Both return paths in the worker have to write the new field, and the signed-out path must still end up as an empty list that shows the empty view.

A conversation deleted after a load can still come back as null when its row is bound, so ViewHolderConversation needs to return early in that case. I also have to make the LauncherApplication backend and messaging service fields public so a Robolectric test can seed conversations. The test should open Messages, add or delete conversations while the list is showing, and check that the rows match the data with no crash.